The app's BeanManager no longer fits the reworked base library. Its createBean override hands the application object to StatsManager, the BusyBox services, ServiceWrapper, the preference managers, UpdateManager and DownloadPathManager through a name that no longer matches. One branch already uses `application` while the rest use `mApplication`. Every bean should be built against the same application object under the name the base library now uses, so the module builds and the service chain still assembles on demand.

Right now createBean in the app's BeanManager is inconsistent. The StatsLifecycle branch calls `application.isFromMonkey()`, but when it builds a StatsManager it passes `mApplication`. The HTTP service, local service, ServiceWrapper, both shared-pref managers, UpdateManager and DownloadPathManager also all take `mApplication`. The base library is moving to `application` as the field name: Module and the base ServiceWrapper now declare `protected AMApplication application`. So `mApplication` in this subclass most likely no longer resolves against the base BeanManager, or at best names a second handle on the same object. I could add an `mApplication` alias back in the base class. I would rather keep a single name, so I switch every constructor argument here to `application`.

The chain logic stays as it is. BusyBoxHttpService still gets getProtocolFactory(), BusyBoxLocalService still gets getHttpService(), and ServiceWrapper still gets getLocalService(). The only thing that changes is which reference the application comes through. I still need to check that `application` has a type every one of these constructors accepts. It probably does, since isFromMonkey is already called on it. NewsProtocolFactory still reads `mApplication`, but it belongs to the protocol-factory hierarchy, so it is not proof that the bean manager's field kept its old name. That hierarchy still needs a look. This file's imports may also need checking against the packages that moved, such as SharedPrefManager. At minimum a test should compile the module. It should also fetch each bean, the service chain in particular, and check that it is built without error against the running application.